The cinema ticket booking and payment screen has several faults. It crashes when a payment call returns no data, when the ad carousel has a single page, and when a screening room cannot be read. It submits the ticket payment with an amount of zero. The OTP method buttons stay locked after the code arrives by SMS. Users without a phone number cannot get an OTP by email. Picking a new cinema leaves a stale film choice. Payment should carry the real amount, fail with a clear message instead of crashing, and leave the screen in a usable state.

Several callbacks in this activity build log lines with data.toString() or obj.toString() before they check the result. When PVCOMBANK_InternetService reports a failure with a null payload, the activity dies while logging. String concatenation handles null on its own, so I drop the explicit toString in those logs. The second top-up callback then parses data into MessResult without checking isSusccess at all. There I return early with showDialogAlert2("Vui lòng kiểm tra lại thông tin.") when the call fails or data is null. I keep its existing code-by-code handling of msgCode unchanged.

goNextITem guards on getCount() > 0, but the next page is computed modulo getCount() - 1. With exactly one page that is a division by zero. The comment already says page 0 is never revisited, so rotation only makes sense with at least two pages, and the guard becomes > 1. In the account-payment click handler, the local soTien is set to 0. That shadows the activity field holding the seat total, so the transaction probably goes out with a zero amount. I take the value from GiaoDienDatVeXemPhim.this.soTien instead, cast to int to match the local. checkInput reads DataFinal.accountInfor.amount without a null check, so I guard that comparison the same way the click handler already does.

After fingerprint registration succeeds, the code repeats the whole provider routing: generate the token, then pick the TTCPQG, CGV/123P, BHD or GLX branch, with napTienVePhim as the fallback. I would rather call layTokenBangVanTay, which the normal fingerprint path uses. Then there is one place that decides how the token is made and which provider is called. I still need to check that it produces the same token and follows the same flag order. If it doesn't, the registration path would change behaviour without anyone noticing.

In xulyMergeGhe, the room number is parsed with Integer.parseInt on the digits of phongGet.phong. That happens in a log statement outside the try, and again in a second log after the catch. An unexpected room name or a missing asset throws there and escapes the handler. I move both logs inside the try. After the loop, if res or res.result is null, I show "Không lấy được thông tin phòng chiếu.", set posGridGioChieu back to -1 so no showtime stays selected, and return before the later Gson parse runs. Also, when the cinema is reset, posSpinChonRap goes to 0 but the film selection does not. I reset posSpinChonPhim and the "Chọn Phim" button text alongside it.

For OTP, layMaOTPConfirm refuses to do anything unless phoneAuthenticate is set, and that blocks email. I let nIndexButton == 2 through both checks, on the reading that index 2 is the email button. That needs confirming against the button setup. The comment is updated to say that only SMS needs the phone. In handleSMSResponse, removing runableUpdate stops the countdown, but only the final tick re-enables the method buttons, so they stay disabled. I set TIME_CHANGE to 1 and call runableUpdate.runonce() to run that final tick once. I need to check that runonce with TIME_CHANGE at 1 really takes the re-enable branch.

Tests should cover the following. A null or failed response in both top-up callbacks shows the alert and does not crash. A one-page carousel does not advance. The payment object carries the seat total. A bad room name shows the room alert and leaves no showtime selected. Email OTP works with an empty phoneAuthenticate. The buttons are enabled again right after an SMS code is filled in.